The binding classes' static inflate and bind helpers read a field named g_2.a into a local of type e_2. These names from androidx.databinding are opaque, so nobody reading the code can tell what is fetched or why. The helpers should use the data binding library's public names for the default component and its utility class. That way they are readable and match the rest of the project's binding code.

Today each static helper in FRentPaymentScheduleBinding (inflate with root and attach flag, inflate with only an inflater, and bind) first assigns g_2.a to an e_2 local. It then calls the overload that takes a component, passing null rather than that local. The Javadoc says the local is never used and the read only runs class initialisation before inflating. The fix is to import DataBindingComponent and DataBindingUtil and write the local as a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The doc comment should be updated to name these too.

I considered deleting the unused local, since nothing reads it. But the comment deliberately ties it to initialising the utility class first, so I keep the call and preserve behaviour. What each method returns and which overload it delegates to stay the same, including passing null here. Other binding classes need the same treatment: LiDetailSectionSimilarBinding, FDetail2Binding, the payment model bindings and IDayOfMonthSelectorBinding. FDetail2Binding actually forwards the fetched component rather than null, so that one needs care. I should still check that no file keeps importing e_2 or g_2 after the sweep. A test should check that inflating and binding still produce the right binding type and that the code compiles against the public data binding API.